The task-return fragments and the presenters constrain their presenter type to a class with an unclear name, j.a.c.b, whose view accessor is called d(). Presenters should instead build on a base class the project owns and can read, so screen logic is easy to follow and extend.

AbstractTaskReturnFragment declares its presenter type parameter as RT extends b<T>, importing j.a.c.b. The presenters extend that same class and reach their view through d(). BaseLoadingView extends j.a.c.c. I am introducing a project-owned BasePresenter with attachView, getView and onCreate, plus an IView marker that BaseLoadingView extends. The fragment's bound has to move to BasePresenter<T> at the same time, or presenters that now extend BasePresenter no longer fit RT. BaseMvpFragment probably needs the same bound and needs to attach through attachView, so I still have to check it. I am doing one consistent swap rather than wrapping the old class, because wrapping would keep the unclear names alive.

The edit to this fragment is small: it swaps the import and the bound, and it leaves showReturnDialog and the ConfirmDialog.Listener contract alone. The rest of the work is across the other files. Every d() call becomes getView(), and the call sites that use Q become enqueue, which fits this move. A test should confirm two things: the fragment subclasses still compile against their presenters, and after attachView the presenter's getView() returns that attached view, so setLoading and setRefreshing calls reach the fragment.